The analytics wiring refers to the CleverTap and Segment SDK types through unclear short names (`lz`, `auo`) instead of their real classes. That makes the dependency graph hard to read and likely to break. It should refer to `CleverTapAPI` and Segment's `Analytics` directly and consistently.

Right now `DaggerAnalyticsComponent` holds `provideClevertapProvider` as a `Supplier<lz>` and `provideSegmentAnalyticsProvider` as a `Supplier<auo>`, importing those unclear types from the `unnamed` package. The module, the factories and `AnalyticsManager` are all moving to `com.clevertap.android.sdk.CleverTapAPI` and `com.segment.analytics.Analytics`. So `AnalyticsModule.provideClevertap` will return `CleverTapAPI`, and `AnalyticsModule_ProvidesAnalyticsManagerFactory` will expect `Supplier<CleverTapAPI>` and `Supplier<Analytics>`. If the component keeps the old generic types, those suppliers no longer line up with the factory constructors.

I'll change only the two imports and the two field types in the component. I'll leave `Preconditions` and `Supplier` in `unnamed` as they are, and keep the field names so the initialization code reads the same. The places where the component builds these suppliers and passes them into the manager factory still need a look, to be sure no `lz` or `auo` references remain. The check that matters is a full compile of the analytics package, plus a test that the component produces an `AnalyticsManager` wired with the CleverTap instance.